When cached cardiogram history rows hold no heart-rate values, the history task fetches them again and rewrites the cache, but the newly fetched rows are never used in that run. The chart stays empty even once the watch has sent heart rate. The refreshed rows should be shown straight away, and a record that still lacks heart rate should load once without repeated refetching.

In loadHistoryRows, hasData starts as null and is set to false when the rows read hold no HeartRate row. The next pass then posts GetSHX009DataEntityByFileName, gets fresh SHX009ResultDataRow rows and saves them under the history item's FileName. There the method stops, and the comment admits that values is not refilled from these rows. The fresh data sits in the cache and nothing reads it in this run.

I don't want to copy the refetched rows into values inside that branch, because that would duplicate the reading code. Instead, after saving, I set hasData to true and continue the loop, so a third pass goes through the normal reading branch, reads the rewritten rows back from the cache and returns. Setting hasData to true is what bounds the loop: if the refetched rows still lack heart rate, that pass returns rather than fetching again. I also need to update the comments to describe three passes. A test should check that records without HeartRate or Raw rows load once with empty curves, and that after the server gains the full records a later run draws the heart-rate curve.